In template 2, the floating live window sizes itself from the player volume instead of the video's aspect ratio. The window comes out with the wrong proportions, or falls back to 16:9 whenever the volume is zero. It should follow the stream's real aspect ratio so the picture is not distorted.

When the floating window is set up, currentRatio is computed from templateType. Any template other than 2 gets defaultRatio. Template 2 is meant to use the media session's ratio and fall back to the default when that value is zero, as the comment says. Instead the expression reads getPlayerVolume() from LivingMediaSessionManager in both the zero check and the value itself, so the window's aspect follows a volume level. That is a plain wrong-getter mistake, and it is why template 2 windows get odd shapes.

The fix is to read the video ratio from the session manager in both places and keep the current ternary structure and zero fallback. The session manager probably needs a getVideoRatio accessor, and the ratio has to be stored wherever the stream's dimensions become known. I still need to check that path, and check whether the value could be unset at this point. A test should confirm three cases: template 2 with a nonzero ratio uses that ratio, a zero ratio falls back to defaultRatio, and other templates always use defaultRatio whatever the volume.